The past-roundtable filter in the bottom sheet builds its reactive pipeline from classes and methods with opaque one-letter names, an internal buffer-size constant and a type check on an internal class. Nobody can tell which thread the filtering runs on or where results are delivered, and it blocks using the standard RxJava 2 APIs elsewhere. The listener should filter the past roundtables by time, keyword, topic, tag, moderator and date range exactly as today. Results should be collected in the background, then delivered on the main thread, with one adapter refresh when the filter completes.

Right now the click listener resets filterList.element to a new ArrayList. It wraps activity.rtList through yv.d_2.a and dw.c_2, then chains five .b predicates. Each one passes when its field is empty or when item.toString() contains the field text, ignoring case. A sixth .b uses CallbackAdapter for the from/to date range. Then .f(hw.a_2.a()) applies what is probably a background scheduler. After that the code fetches another scheduler from aw.a_2.a(), probably the main thread. It reads a buffer size from rx.internal.util.f_2.b and branches on whether the stream is an rx.internal.util.h_2 to pick between .h and an explicit observe-on operator. Finally it subscribes through an a_2 wrapper with add, printStackTrace and FilterApplyAction.

Almost all of that branching is what observeOn already does internally. So I'm moving to io.reactivex. Observable.fromIterable(activity.rtList) goes through the same five predicates as .filter calls. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe takes onNext, onError and onComplete as separate arguments. FilterApplyAction becomes the onComplete action, so the adapter is still updated once with the whole list. I'm not keeping a hand-written buffer size or the internal-type check. The default observeOn buffer is fine for a list-sized source.

The date predicate is the one awkward spot. I call CallbackAdapter(fromDateField, toDateField, dateFormat).apply(item) and compare to true inside a lambda, rather than passing the object straight to filter. That way it doesn't matter whether CallbackAdapter matches the RxJava 2 Predicate interface, and a null or non-Boolean result counts as "filtered out". I still need to check its apply signature. It is now built once per item instead of once per chain. It probably only holds references, but hoisting it would be trivial if that matters. The caller side has to change as well: PastRtActivity now passes filterList and dateFormat wrapped in Ref.ObjectRef, matching this constructor. The RxJava 2 and RxAndroid dependencies need to be in the build.

A test should pin down five things. With all fields empty, every item in rtList comes through. Each text field filters case-insensitively on item.toString(). The date range excludes out-of-range items. onNext runs on the main thread, and FilterApplyAction runs exactly once, after all adds. An error should only be printed and should not reach the completion action.